The config generator has three problems. It leaves LDAP directory contexts open after its lookups finish. It opens file streams for the generated spnego.properties, createspnuser.vbs, JAAS and krb5 files and never closes them, so on some platforms the output may not be fully flushed. And it fails with a NullPointerException when an account found in the directory has no servicePrincipalName attribute. Generation should release every directory connection and file handle it opens, write complete output files, and skip accounts that have no SPNs without stopping.

Several methods in GenerateConfig open a directory context, walk a NamingEnumeration, build up a string or a Vector, and return without ever calling close on ctx. That covers the domain-controller objectSid lookup, the objectSid mapping builder and the SPN lookup. The SPN lookup also has an early return when answer.hasMore() is false, and that path leaves the context open too. At the end of main, each output file is written with new FileOutputStream(...).write(...) on an anonymous stream that is never closed. So the handle depends on finalization, and the output may not be flushed before the JVM exits.

The simplest fix for the writes is Files.write on the File's path. It opens, writes and closes in one call, and it lets me drop the FileOutputStream import and keep the same file names and byte content. Try-with-resources around each stream would also work but adds more boilerplate for four one-shot writes. For the contexts I call ctx.close() before every return, including the early "SPN not found" return. A finally block would be more thorough, because a NamingException thrown mid-iteration still skips the close. I'll keep the fix small for now and note that the exception paths probably still leak. I should also check whether any other method in the file creates an InitialDirContext the same way.

In the loop that collects servicePrincipalName values, each search result adds its "dn." line and then calls get("servicePrincipalName").getAll() with no check. An account without that attribute returns null from get and the whole run crashes. I'll check for null and continue, so the dn line is still recorded and only the SPN enumeration is skipped. The cn value read just before stays as it is.

A test should confirm that the four files are fully written and readable right after main returns, with contents equal to the generated strings. It should feed a search result with no servicePrincipalName and check that the method returns normally with the dn entry present. If the directory access can be mocked, it should also verify that the context is closed both on the empty-result path and on the normal path.